The reward-video callbacks in the reward dialogs name their parameters inconsistently and sometimes misleadingly. One dialog uses uuid, adModel and bid, another uses s, adSource, s2 and s3, so it is hard to tell which value is the session id, the ad type, the ad id, the eCPM or the transaction id. RewardGetDialog also repeats casts on its context that its own FragmentActivity check already covers. I want these callbacks to use one clear, shared set of names and to drop the redundant casts. Nothing that users see, and no reward flow, should behave any differently.

Inside RewardGetDialog, the "continue watching" path first checks `context is FragmentActivity`. It then still passes `context as Activity` into AdManager.showRewardVideo. Later, inside the nested launch that waits for resume, it writes `(context as LifecycleOwner).lifecycle.withResumed`, with a comment saying the cast relies on the earlier check. Both casts are noise. If context is a stable val, the compiler already smart-casts it to FragmentActivity, which is both an Activity and a LifecycleOwner. That holds inside the anonymous EmptyBase object and the nested coroutine lambdas too. I still need to confirm that context is such a val here, because a getter-backed property would not smart-cast. If it is, dropping the casts lets me delete the Activity and LifecycleOwner imports, and the comment shrinks to what withResumed actually does.

The callback overrides are the bigger readability problem. RewardGetDialog calls the first argument uuid and the last onAdShow argument bid, and RewardDialog uses s, s2 and s3. The values are used as the ad id (stored in adId and cleared in onAdClose) and as the tid sent with the reward request. I'm standardising on sid, adType, adid, ecpm and tid, plus `rewarded` for the boolean in RewardDialog. These names probably match the parameter names on EmptyBase. Kotlin warns when an override renames a parameter, since named arguments would then break, so aligning them should clear those warnings.

I'm deliberately changing only names and casts. The non-null onAdClose(sid: String) in RewardGetDialog stays as it is, even though RewardDialog declares String?. Each body must keep doing exactly what it did: set adId from the third onAdShow argument, clear it on close, dismiss on load failure, and pass tid through to the request. In RewardDialog the local count variable v becomes onlyRedClicks, and the `> 3` threshold stays as it is. Other dialogs overriding EmptyBase are probably worth the same pass.

No behaviour should change, so a test should pin down a few things. The ad id captured in onAdShow should reach the reward request only when onRewardedVideo fires before onAdClose. The tid should be forwarded. The success event should still post only after the host is resumed. The only-red click counter should still force the main-button path from the fourth click.